The device tests can check what text is on screen, but they cannot act on it. We want tests that open a gadget from the list and open its sub-gadgets from the gadget's strip. That needs a way to tap visible text the way a user's finger would.

Right now the shared test base can render the screen into text and ask whether something shows. It can also find a RecyclerView under a view. It has no way to press anything. The labels a user sees are usually TextViews inside a row or strip item, and often the click listener sits on the row, not on the label. So calling performClick on the TextView itself would often do nothing. I'll walk the top activity's decor view depth-first and skip any view that isn't VISIBLE, because hidden duplicates of a title shouldn't match. I'll match the TextView whose text equals the wanted string exactly, using contentEquals so spans still compare by characters. From that view I'll climb through the parents until one is clickable, click it, then let the host settle.

If the text is missing, find returns null and the tap fails with an exception, which is fine for a test. Matching on the label keeps the tests readable. Coordinate-based touches or view IDs would tie them to the layout. The new tests should pin down the behaviour. Tapping "Useful links" must open GadgetActivity with that title, and back must return to MainActivity. "Press" must toast that it is not implemented. "Order online" must send out a VIEW intent for its link.